DeferredCall is hard to read today. Its fields are called owner, action, config and context, and its types are kj2, pj2 and q12. The call it defers is owner.h. None of this says what the class does: it captures a dialog's dismiss callback, properties, duration and layout direction so the dialog's parameters can be updated later. The names should say that, with no change in behaviour, so the class can be understood and maintained.

Right now DeferredCall stores five values from its constructor. When invoke() runs, it copies duration and context into locals, calls owner.h(action, config, duration, context), and returns Unit.INSTANCE. The doc comment still says a() is what gets called, but invoke() is the method that does the work. Naming is the only problem here. The owner is a dialog wrapper, the action is the dismiss-request callback, the config holds the dialog properties, and the context is the layout direction. So I rename the fields and constructor parameters to dialog, onDismissRequest, properties and layoutDirection. I give them the types DialogWrapper, DialogProperties and LayoutDirectionValue, and call the method updateParameters.

Other classes are getting the same treatment, and q12 becomes LayoutDirectionValue there as well. That means the type and method renames must be applied everywhere together, but no constructor call site of DeferredCall has to be updated for the new parameter names. I keep duration, the argument order and the Unit return unchanged. A test should check that invoke() passes exactly the captured values, in that order, to updateParameters, and that it passes them again on each later call.